On the second tab's application grid, tapping the car-management tile does nothing, so users cannot reach the car-management screen. Tapping it should open that screen, and a quick double tap should open it only once. Separately, tiles that have no local image and take their icon from "menu_image_url" should show that icon properly.

In SecondPageTabApplicationRecycleAdapter's onBindViewHolder, the catch branch handles a tile with no local image resource. It sets the tile's name, hides the badge and attaches a click listener that switches on the menu name. The car-management case, whose label is written in unicode escapes, just breaks, so the tap is a no-op. I'll have it start ActivityCarManage with the adapter's context and add the import next to the other SecondPage activities. I'll guard it with ClickGuard.isFastClick(), as the register screen does, and only start the activity when that returns false. That way a double tap doesn't push two copies of the screen. The guard has a 500 ms window and is static, so a tap also counts as fast if it comes within 500 ms of a guarded tap anywhere else in the app. That is acceptable here.

In that same branch, the URL icon is loaded through a Glide call named `b`. It's unclear what that is. Glide's request manager loads a URL through `load`, so I'll use `load(...)`; otherwise these tiles may not get their icon. A test should check three things. One tap on the tile launches ActivityCarManage. Two taps within 500 ms launch it once. URL-based tiles still get their image loaded into tab_application_item_image.